The app reaches its application context through two utility classes, AppUtils and AppUtils2, and code uses them inconsistently. CleanCompleteFragment, for example, imports both and calls AppUtils for icons but AppUtils2 for the context in the same loop. The notification helper, the preference store, several fragments and the base activity all go through AppUtils2. I want every caller to get the application context from AppUtils alone, so there is one obvious place to look. Behaviour must stay the same: the same notifications, colours, drawables, animations and preferences.

Right now NotificationHelper builds the clean and boost notifications from AppUtils2.getAppContext(). That context feeds the Intent for CleanActivity or BoostActivity, the TaskStackBuilder, the showNotification call and the title and text string lookups. The same pattern runs through PreferenceStore's constructor and its doc comment, AppListFragment, BaseAppCompatActivity.setStatusBarColor, AdCompleteFragment's margin helper, BoostLoadingFragment and CleanCompleteFragment. Nothing is broken. The problem is that two parallel entry points for the same context make it unclear which one is canonical. CleanCompleteFragment shows the muddle best, since it mixes both classes in adjacent calls.

I'm moving every getAppContext call onto AppUtils, which already exists and already serves other helpers such as getAppIcon. The other direction would mean pulling unrelated AppUtils helpers into AppUtils2, which is more churn. I keep the change mechanical. The notify IDs 259 and 260 stay, the request codes 0 and 1 with FLAG_UPDATE_CURRENT stay, and so does the parent stack on HomeActivity, so existing notifications and their PendingIntents keep behaving as before. Imports change from AppUtils2 to AppUtils. Where a file imports both, the AppUtils2 import simply goes. PreferenceStore's comment should name AppUtils too, since it still assumes the context is set before the first getInstance call.

This only holds if AppUtils.getAppContext() returns the same application context that AppUtils2 does, and is initialised just as early. That needs a check in the application class before I rely on it, above all for PreferenceStore's lazy singleton. More files than the ones listed here probably reference AppUtils2, so I'll search the whole project. Whether AppUtils2 still has other users, and can then be deleted, needs a look as well. A test should confirm that both notifications still post with the same IDs and target activities, and that PreferenceStore still opens its shared preferences.